In the player screen for extension videos, switching quality to a video from another site keeps sending the first video's request headers, such as Referer. Sites that check them refuse the new stream, so some qualities never play. Picking an audio track from the Audio menu also does nothing audible, because the chosen track is a separate file that the player never loads. After a quality switch, each request should carry the newly selected video's headers. When an audio track is selected, the player should play it together with the video, also using that video's headers.

Right now the media source factory in onCreate builds an OkHttpDataSource.Factory from PlayerData.extensionClient. It sets the headers of the video at initialIndex as default request properties, and the factory is then thrown away as a local. playVideo later stops the player, clears the items, sets a new MediaItem from buildMediaItem, seeks back to the saved position and prepares. It never touches the headers, so the Referer from the first video goes out for every later quality. That is what the test server would see: after switching from Site A to Site B it would still get the a-Referer for /b.mp4. The audio choice is probably stored in PlayerData.selectedAudio by the menu, but playVideo ignores it and only ever sets the video item.

I don't want to rebuild the player just to swap headers. Instead I'll keep the data source factory in a field, dataSourceFactory. In playVideo, before the player is reset, I call setDefaultRequestProperties with the new video's headers. If the video has none, I pass an empty map, so old headers don't linger. As before, associate keeps the last value of a repeated name, and the comment in onCreate should now say that playVideo replaces the defaults. For audio, I build a DefaultMediaSourceFactory on the same data source factory. When selectedAudio is set, I hand the player a MergingMediaSource of the video item and MediaItem.fromUri(audio.url). Otherwise I keep plain setMediaItem. Using the same factory means the audio request also carries the current video's headers. MergingMediaSource is unstable API, so playVideo needs OptIn for UnstableApi. The stop, clear, seek and prepare order stays as it is, so the saved position still applies to the merged source.

There are edge cases to check. When extensionClient is null, the field stays null. The header call and setDataSourceFactory are then skipped, and the fresh DefaultMediaSourceFactory uses its default data source. The merge path probably loses any subtitle configuration built into the item unless DefaultMediaSourceFactory honours it when it creates the source; that is worth a look. Someone also has to reset selectedAudio at the right moments, and that is the menu code's job, not this file's.

The test should run a loopback HTTP server that logs each path with its Referer and answers 404. It needs two videos with different Referers, the second with a Japanese audio track. It should check that /a.mp4 arrives with the a-Referer, and /b.mp4 with the b-Referer after the quality switch. After the audio is picked, /japanese.m4a should arrive with the b-Referer. Afterwards it must reset selectedAudio and currentQualityIndex so other tests aren't affected.